Report screens are opened from many places by passing bare numbers for the report kind (0 for a post, 1 for a comment, 5 for a question, -1 for none). These are easy to mix up and hard to read. Callers should state the kind by name, with unchanged behaviour.

Today ReportAction starts with reportType set to -1 and id set to 0. For PostActivity it sets the type to 0 and reads mPostId from the PostFragment by reflection. For LibraryDetailActivity it sets the type to 1. It then calls ReportActivity.start only if the type is not -1 and the id is above 0. ShareDialog, LibraryDetailFragment, BaseDetailFragment, QuestionHelper and ReportDialogItemAction pass the same literals: 0, 1 and 5.

I am giving these values names on ReportActivity, so every caller shares one definition next to the code that reads them. A separate constant in each caller would drift. The named values must equal the old literals, since ReportActivity probably still branches on the int it receives. That means none stays -1, post 0, comment 1 and question 5. The guard keeps the same meaning, and the comment about -1 and 0 still reads correctly. A test should confirm that each name equals its old number and that each call site still passes the same type.